MainActivity is hard to maintain because it is built on classes and members with unclear short names instead of the public AndroidX APIs. Its base class, app bar setup, drawer wiring, view lookups and back handling all go through these. The worst part is the up-navigation override, which hand-rolls about a hundred lines of back-stack walking, deep-link intent building and task restarting. I want the activity written against the documented AppCompat, Navigation, NavigationUI and view-binding APIs, with behaviour unchanged. That way it can be read, reviewed and kept working across library updates. Related screens are being moved the same way.

Right now MainActivity extends `h_2` and overrides `v()` as its up handler. It keeps its app bar settings in an `e1.a_2` whose fields `a` and `b` hold the top-level destination ids and the openable layout. It finds child views with `f.g_2.a`, gets the NavController through `m_2.a`, and closes the drawer with `drawerLayout.c(Gravity.START)`. When no dialog is shown, the back press ends in `m.b()`. None of these names say what they do. Where the code is readable, that is only because of the comments next to some calls. The surrounding files are moving to public names too: Volley's real packages, `ViewModelProvider`, `ViewBindings`, and `ActionMode`/`MenuBuilder` in the action-mode class. So this activity should match.

The fix is to switch each call to its public counterpart. The base class becomes `AppCompatActivity`, so the up hook is `onSupportNavigateUp()` and the back fallback is `super.onBackPressed()`. The view lookups become `ViewBindings.findChildViewById`. I keep the same null checks and the same "Missing required view with ID:" messages built from the resource name. The builder is `AppBarConfiguration.Builder(R.id.nav_home, R.id.nav_usage)` with `setOpenableLayout(drawerLayout)` and `build()`. The controller comes from `Navigation.findNavController`, and the drawer closes with `closeDrawer(Gravity.START)`.

I could keep the hand-written pieces and just rename the fields, but I don't want to. The old `v()` does several things by hand. It walks the parent chain to see if the current destination is top-level and opens the drawer if so. With a single back-stack entry it searches the graph breadth-first for the parent and builds a deep-link intent with NEW_TASK | CLEAR_TASK. It then fires a task stack and finishes the host. Otherwise it defers to the controller. That is the library's own up behaviour, written out by hand. `NavigationUI.navigateUp(navController, appBarConfiguration) || super.onSupportNavigateUp()` should cover it. That includes the "no usable parent, return false and let super decide" case.

The drawer listener code is in the same state. It builds a weak-referenced destination listener and replays the last back-stack entry so the checked item is right before the first navigation. It skips that replay when the back stack is empty. Then it adds the listener to the controller's internal list. `NavigationUI.setupWithNavController(navigationView, navController)` does the same work. It also installs the item-selected listener that the old `b_2` provided.

There is one edge case I need to look at. MainActivity also implements `OnNavigationItemSelectedListener` and has its own `onNavigationItemSelected`, which reads the `drawerLayout` field. If later code in onCreate registers `this` as the listener, it will replace the one `setupWithNavController` installs. That is probably the intent, but I should confirm the order. The old `m.b()` path also needs checking: I should confirm that `super.onBackPressed()` does the same thing, popping the fragment stack or finishing. After this, the unused imports (`WeakReference`, `ArrayDeque`, `Set` and the old short-named ones) can go.

Tests should pin down the following. Pressing up on nav_home or nav_usage opens the drawer instead of navigating. Pressing up on a deeper destination pops back to its parent. Tapping a drawer item updates the checked item and closes the drawer. A back press that shows no dialog falls through to the normal activity back behaviour. Inflating a layout that lacks app_bar_main, hometest, usagetest or nav_view still throws a NullPointerException that names the missing id.